The settings screen's binding class, like its sibling fragment bindings, extends and calls the data-binding base through single-letter names (m, d, b, a, c, f) whose meaning is unclear. It declares its own markAllDirty instead of the library's invalidation hook. Code that expects the standard binding API, such as invalidateAll, hasPendingBindings, executeBindings and bind with a DataBindingComponent, cannot rely on these classes behaving as ordinary view data bindings. I want each fragment binding, settings included, to be a regular ViewDataBinding subclass that fulfils the library's full contract. View wiring, slot indices and the tag check must behave exactly as they do today.

Today FragmentSettingBinding extends m, takes a d as its binding component, and keeps a null sIncludes typed as b. In its constructor it calls a(...) with 16 slots and the sViewsWithIds map, casts each slot into the public fields, then calls a(root) and its own markAllDirty. markAllDirty sets mDirtyFlags to 0x2L and calls f(). c() reports whether any flags are set, and b() clears them under the lock. The behaviour is sound, but none of these names say what they do. markAllDirty is not an override, so a caller holding the base type and calling the library's invalidation method would probably not reach it.

I'm mapping each name to the ViewDataBinding member it plays the role of. m becomes ViewDataBinding and d becomes DataBindingComponent. b becomes ViewDataBinding.IncludedLayouts. The slot-mapping a becomes mapBindings and the single-argument a becomes setRootTag. c becomes hasPendingBindings, b() becomes executeBindings and f becomes requestRebind. markAllDirty becomes an overriding invalidateAll, and the constructor calls that instead. I could keep markAllDirty as a wrapper, but two entry points for the same reset is needless. The library probably declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both simply return false.

Nothing about the view mapping changes. The slot count stays 16 and every cast keeps its index. The alphabetical-assignment and "raise to 17" comments stay relevant. The comment inside executeBindings has to name hasPendingBindings now instead of c(). bind still checks the tag "layout/fragment_setting_0" with the constant on the left of equals, so a null tag also throws the RuntimeException. invalidateAll keeps writing 0x2L under synchronized(this) before asking for a rebind. The same treatment is needed in FragmentLiveBinding, FragmentDiscussBinding, FragmentSuggestionBinding and the other bindings in this package. A mix of old and new names would break wherever they share a base, and FragmentLive's comment about -1 also has to refer to the new method names. Callers of markAllDirty elsewhere in the project still need a look.

A test should inflate the settings layout and bind it. Each public field should be the view with the matching id. hasPendingBindings should be true right after construction and false once pending bindings execute. bind on a view with a null or wrong tag should throw. setVariable should return false for any id. A second test should call invalidateAll on an existing binding and check that hasPendingBindings turns true again.